ForgotPasswordFragment, the screen that inflates fragment_quen_mat_khau and wires the send-OTP and back buttons, is hard to read and maintain. It implements two interfaces with opaque names, holds a helper object of an equally opaque type, and calls one-letter methods on it, including a static field that is swapped during onCreate. Its view lookup and binding callbacks also have meaningless names. I want the fragment, and the sibling fragments that follow the same pattern, to use descriptive names for these types, fields and methods. Behaviour must stay exactly the same.

Today the fragment implements ys.a_2 and ys.b_2 and keeps a field of type mj.a_2, built with the argument 7. In onCreate it saves the static mj.a_2.l, points it at its own viewBinder, calls mj.a_2.d(this), runs super.onCreate, and then puts the saved value back. J0 returns a view from rootView, or null when rootView is null. l2 receives a finder and pulls out phoneInput, sendOtpButton and backButton, attaching the send-OTP listener only when that button exists. onViewCreated calls viewBinder.c(this). None of this is wrong in behaviour, but the names say nothing. The static field only makes sense once you read the comment next to it.

I am choosing a pure rename over restructuring. The same swap-and-restore block appears in several fragments, such as SurveyListFragment, CovidStep3Fragment and CategoryFragment2. Pulling it into a shared base class is tempting, but it would change the inheritance chain and mix a behaviour change into a naming change. So ys.a_2 becomes ViewFinder with findView. ys.b_2 becomes ViewBinder with bindViews. The helper type becomes AccountStore, whose static field is currentInstance and whose methods are addListener and notifyListeners. AccountStore is an unclear name for a view-binding helper, but it is the name the helper type now carries across these fragments, so I use it. The comment about the static field gets the new names too.

Every caller has to move together, since these are shared types. The other fragments are being updated in the same pass. Their method names for the same interfaces are not all the same, though: one uses onViewChanged and another uses findViewById. I still need to check what ViewFinder and ViewBinder actually declare, and make sure every implementer, including the ones in files I have not touched, overrides exactly those signatures. The @Override annotations will catch any mismatch at compile time.

A test should confirm three things. First, currentInstance holds its earlier value once onCreate returns. Second, findView returns null when rootView is null. Third, after onViewCreated, notifyListeners leads to bindViews populating phoneInput, sendOtpButton and backButton when the layout contains edtTaiKhoan, btnTaoOTP and imgBack, with the send-OTP click listener attached.